The Settings2 flag that makes recognizers use their alternative thresholds is called showHelp. That name suggests it toggles help display, so readers of the recognition code misread what it controls. It should be renamed to say what it actually does. Recognition behaviour must stay exactly the same.

Today Settings2.showHelp carries the doc comment "Recognizers use their alternative thresholds." It is read in three places. In FriedCardRecognizer.findBottomCards it picks a closing-kernel side of 22 instead of 30. In recognizeNumber it picks a match threshold of 0.86 instead of 0.88. In ImageUtils it picks a binarisation threshold of 220 instead of 230. None of these has anything to do with help, so the name misleads anyone reading the recognizer code. I'm renaming the field to altThresholds so it matches its comment, rather than only expanding the comment while the call sites still read "showHelp".

This is a pure rename. The field stays a public static boolean, and every ternary keeps the same values in the same order. I also update the inline comments in FriedCardRecognizer that mention showHelp. The rename compiles only once every reference changes, so I still need to search the whole project for other readers and writers of showHelp. Whatever sets the flag, probably a settings UI or a loader, and any persisted key name also need a look. A test should pin down that both states of the flag still yield 22/30, 0.86/0.88 and 220/230.